The send action in ConversationModeClickListener still depends on the old `coroutines.CoroutineLauncher` and a hand-built `SendClickedCoroutine` object. This is out of step with the rest of the codebase, which is moving to the shared `app.coroutines` launcher. Move it over so that every click listener launches coroutines the same way.

Right now, when the send case fires, the listener checks that `activity` is not null. It then calls `CoroutineLauncher.launch(activity.scope, new SendClickedCoroutine(activity, null))` through the `coroutines` package. The other listeners I'm touching are moving to `app.coroutines.CoroutineLauncher`. That launcher takes a lambda of `(launchScope, continuation)` that forwards to a suspend function, not a coroutine instance built with a trailing null. So the old import and this construction no longer fit.

I'll swap the import. Then I'll pass a lambda that calls `SendClickedCoroutineKt.sendClicked(activity, continuation)`, the same way KickoutConfirmClickListener now calls `KickParticipantCoroutineKt.kickParticipantCoroutine`. I'd rather not wrap the old class the way the feedback and reset-swipes listeners do. The top-level suspend function is what the conversation-side listeners use, so I'm following that. The `sendClicked` function needs to exist, and the old class probably goes away, so I still need to check any other callers. A test should confirm that the send click launches exactly one coroutine on `activity.scope`, and that it runs the send logic with that activity. The other cases should behave as before.